The app's URL, channel and version helpers are spread across several classes. Some live in the app's own UrlUtils, others in the shared hy_comm_libs module: AppUtils, CommonHelper, SystemUtils and AppInfoUtils. Callers such as the reward payment screen must import from two places for related lookups. The goal is one app-local utility entry point for these lookups, with every caller's behaviour unchanged.

Right now RewardPayFragment imports AppUtils from hy_comm_libs and also imports UrlUtils to build the WeChat unified-order URL from payRequest.getFromUid(). Models like Music, CyTribeInfoBase and CyHomeRdFeed do the same split for base, about and root URLs. SplashActivity, UdpReporter and ChatFragment go to library helpers for channel and version info. I am moving all of these to a single com.garvora.magic.utils.AppUtils and repointing every call site, rather than leaving UrlUtils as a parallel home. Keeping two classes would preserve the exact confusion I want to remove. In this fragment that means swapping the AppUtils import to the app package, dropping the UrlUtils import, and calling AppUtils.getUnifiedOrderUrl.

The consolidated methods must return the same strings as before. That matters most here, where the order request goes to whatever URL comes back, so a changed prefix or format would silently break payments. Other files that still use the old classes need a look so nothing imports both. A test should check that getUnifiedOrderUrl gives the same result as the old UrlUtils version for a sample uid. It should do the same for getBaseUrl, getAboutUrl and getRootUrl.